The channel-switch task in the player activity uses accessors whose names don't match what they hold. The pending value is a video URL, but it is read through getPendingName and written as a "current name" and "subtitle name". The state flags are called buffering, switching, and opening. Renaming them to say what they hold makes switching, preparing and URL handling readable, and keeps the same state consistent across the players.

Today `SwitchPlayTask.run` reads `getPendingName` and passes it to `setCurrentName` and `setSubtitleName`. It then checks `getPlayUrl(...).indexOf("http") == 0`. On that branch it copies the same pending value into `getCurrentVideo(...).setUrl` before putting it in `msg.obj`. The value clearly is a URL. `VideoUrlCallback` stores it through `setVideoUrl` after trimming at the first "&", then logs it as `getPendingName`, and the backing field is `pendingName`.

The flags are just as muddled. This task sets `setBuffering` and `setSwitchingFlag` to true. The ijk `PreparedListener` clears `setSwitchingFlag`, and the APlayer `OpenSuccessListener` clears `setOpening`, so it is hard to see which flag pairs with which. I'm renaming the field to `pendingUrl` and reading it through `getPendingUrl`. I'll write it with `setPlayUrl` and `setPlayUrlRaw` so the "http" check visibly reads what was just stored. The flags become `setSwitchingChannel` and `setPreparing`, and both listeners clear `setPreparing`.

I'm keeping the behaviour, not just the names. The play URL, the raw URL and the current video's URL must all get the pending URL before `msg.obj` is read. Other misleading activity fields and accessors get the same treatment, such as `getApSdkPlayer` becoming `getAPlayer` and `getSubtitleDelayMs` becoming `getHistoryPosition`. Every caller, including the Vitamio and system-player listeners, still needs a check.

A test should switch channels with an http URL and a non-http URL. It should assert that the handler gets what=2 with the pending URL in `obj`. It should also assert that preparing is true after the switch and false after prepare or open-success.